Several activities use field and local names that mislead about what the values hold. In the home screen, the ImageView passed to the theme-image helper is called `drawerIcon`, and the starting-tab extra is read into `storeStatus`. Elsewhere, AppPrefs instances are called `adHelper` or `appHelper`, and the theme image view in the main screen is called `adLogoView`. Generic names such as `build`, `str`, `i`/`i2` also obscure meaning. The names should say what each value is, and they should match across screens, so the code is easier to read and maintain. Behaviour must not change.

In HomeActivity, the "val" intent extra is read into `storeStatus`. The comment beside it calls it the start tab: 0 for video, 1 for download, anything else for settings. The if/else-if that follows only picks which container is visible and which labels and icons are tinted. The ImageView found by `R.id.drawer_layout` is stored in `drawerIcon`, but its only visible use is `AppHelper.setThemeImage(prefs, drawerIcon)` in the resume path. It is a theme image, whatever the view id says. The banner code builds an `AdRequest` into a local called `build`, and `onActivityResult` has its parameters named `i`, `i2`, `intent`.

None of this is a bug. The cost is that each reader has to work out the real meaning. The same concept also goes by different names in different screens. MainActivity calls its theme view `adLogoView`. PlayStoreActivity, FullViewActivity, ExitActivity and FeedBackActivity each hold an AppPrefs instance under `appHelper` or `adHelper`, which is easy to confuse with the `AppHelper` class they then call. I want one vocabulary across all of them: `themeImage` for the view handed to `setThemeImage`, `appPrefs` for the AppPrefs field, `startTab` for the extra, `adRequest` for the request, and the standard `requestCode`, `resultCode`, `data` for the activity-result callback. While I'm there I'll fix other local names that say nothing, such as `str` in PlayerActivity (it holds the video list JSON), `GoBack` in ServiceFloating, and the `adView`/`adView1` pair in MainActivity. In that pair, the inflated layout and the inner UnifiedNativeAdView are easy to mix up.

I am not renaming the layout ids such as `R.id.drawer_layout` or `R.id.img_vv`. That would mean touching XML resources and could break other lookups, and the Java-side name is what readers trip over. I'm also not changing the "val" extra key or the "uvs_Teame" preference key. Those are contracts with callers and with stored data.

The risky part is that these are public fields. `drawerIcon`, `adLogoView`, `adHelper` and the others could be read from listeners or other classes. HomeAdListener receives the activity and probably touches some fields, so I still need to check it and every other reference project-wide before renaming. In FeedBackActivity the AppPrefs instance is created by calling `getInstance` through the field itself, while the field is still null. That only works because the method is static. The rename keeps that form unchanged, so behaviour there is the same. The comment in HomeActivity's resume path still says "drawer icon". I'll leave its wording alone, since it describes what the image represents.

Behaviour should be identical, so the main check is that everything compiles and that nothing outside these files refers to the old names. A test worth keeping pins down the starting tab. Launching HomeActivity with "val" set to 0, 1 or some other value should show the video, download or settings container respectively. The theme image should still be applied on resume in each screen.